MainActivity needs the holder of its view-model creation extras, and that holder must survive configuration changes. Today the activity component manager only builds the activity component and offers no way to reach that holder, so the activity cannot read its extras after a rotation.

The manager currently builds a TelriroAppComponent from the AppSubcomponent kept in a retained ComponentViewModel. That view model probably comes from a ViewModelProvider over the activity with a HiltViewModelFactory of kind 1. The same retained ComponentViewModel also carries a dependency field holding the creation-extras wrapper, but nothing exposes it. I will read it through that same provider and factory. ViewModelProvider hands back the one instance stored in the activity's store, so every call and every recreation reaches the same holder, and I don't need a cached field in the manager that a new activity instance would lose. MainActivity reads the holder under a different name, so I will add a second accessor that just delegates instead of renaming its call sites.

One edge case is timing: the provider needs the activity's view-model store, so callers probably must not ask before the activity can supply it. The dependency may also still be null if nothing has set it yet, and that is worth checking where it is populated. A test should confirm that repeated calls and both accessors return the identical object, and that the holder is the same after recreation.